Saved GIFs do not match what the editor shows. The live view zooms the selected shape to fill the view's width, but each exported frame is cut from the shape's unzoomed rectangle. The frames come out at the shape's original size and can miss part of the drawing, and this also happens after the shape has been moved. Saving also shows no "saving..." progress dialog while the GIF is written. Exported frames should hold the whole shape as it appears on screen, and saving should visibly show progress. Tests should pin both.

The save test in Neev_MainActivityTest currently asserts the wrong thing. The save test expects the first GIF frame to be exactly `(int) quad.rect().width()` by `(int) quad.rect().height()`, which fixes the buggy crop in place. In Neev_Many_Window_View_ANIMATION the frame is drawn under a scale by `screenF` around the rect's centre plus a translate by `x, y`, but `Bitmap.createBitmap` still cuts at the raw `rectF`. The crop has to use the rect mapped through that same scale-and-translate matrix and clipped to the canvas bounds, in both the SetPath and SetCanvas paths. The progress dialog in the save task is built but `show()` is never called.

The tests should describe the outcome, not the matrix. A frame should be as wide as `my_View.getWidth()`, and its height should be the shape's height scaled by the same factor, `height * viewWidth / width`. I allow a tolerance of 1 because the crop casts float edges to int. I also add a check in the drag test, after the shape is moved by a few pixels. There I clear `Neev_MainActivity.LIST`, call `getBitmap(true)`, and check the first frame's size. That makes sure the crop follows the translated position, so a moved shape is not cut short. The intersect with the canvas keeps `createBitmap` from being asked for pixels outside the bitmap when the zoomed rect overshoots. Asserting the full view width probably also shows that nothing was clipped away for these shapes.

For the dialog, I assert `ShadowDialog.getLatestDialog().isShowing()` right after clicking Save, before the loop that waits for the next activity. The existing red-pixel check at the frame's left edge, halfway down, stays as it is. It still confirms the quad's content is inside the frame after zooming.